The hot-start tests in StartTest each drive a full MainActivity lifecycle (setup, pause, stop, start) just to get the splash intent, even when the test only cares about how the splash treats app-open ads. That repeats the same background/foreground check three times and makes the suite slower and noisier than it needs to be. I want the real foreground-return path checked once, in the test that shows the app-open ad. The "no app-open ad" cases, organic users and past six loads, should be one shorter test that still confirms the splash hands off to home.

Right now a private helper, hotStart, builds MainActivity, asserts no splash was started yet, sends it to the background and back, then takes the started FVSplashActivity intent and asserts its isFVHotStart extra is true. Three tests call it: the one that expects an app-open ad, the one with openAdCount preset to 6, and the organic-user one. So the lifecycle trigger is checked three times, and each of those tests also pays for a full home activity it never looks at afterwards.

I'll move the lifecycle steps into backToTheForegroundShowsTheAppOpenAdBeforeHome, since that is the one test about what happens when the app returns to the foreground. Its assertions stay the same: the splash is not started on first setup, and after stop and start it is started with isFVHotStart true. For everything else, a small hotSplash helper builds the splash intent directly with that extra set to true, which is all the splash reads to know it is a hot start. I'm not going to build a shared MainActivity once and reuse it. A second foreground return would have to deal with whatever state the first one leaves behind, and the ad cases don't need the trigger at all.

The organic case and the six-load cap both end up with appOpenAd null. I'll merge them into one test. It first opens a splash with isOrganic true and checks the count stays at 0. Then it flips isOrganic back to false, sets openAdCount to 6, opens a second splash, and checks that appOpenAd is still null and the count is still 6. The one edge case is that appOpenAd must still be null before the second splash, or that check proves nothing. Both asserts only pass if neither splash loaded an ad, so that holds.

One change in coverage: the organic test used to stop after checking the count. The merged test waits until both splashes are finishing and then checks that MainActivity was started. That pins down that a splash with no ad to show still goes to home. assertFalse is not used anywhere in the file, so its import goes.